In the collected-cars list, rows show stale content after scrolling. When a car has no owning user, the header row keeps whatever user avatar, name and flags were bound to that recycled view before. When a car has no images, the car picture from a previous row stays visible. Each row should show only its own data. A missing user should hide the header, and a missing image should show an empty picture.

In onBindViewHolder of CollectionCarAdapter, the header branch only sets mHeaderView to VISIBLE and fills it when carInfo.user is non-null. There is no else, so a holder recycled from a row that had a user keeps a visible header with the old avatar, name and UserFlagViewMgr flags. The car image works the same way. GlideUtil.showCarImage runs only when carInfo.origin.images is non-empty. Otherwise mCarImgIv keeps the previous bitmap, and a Glide request still in flight for the old row could probably land on it later. The cause is that a RecyclerView holder has to reset every view state that a bind can set.

My fix adds an else to each branch. The header else sets mHeaderView to GONE, the same as the isSelf case. The image else calls Glide.clear(holder.mCarImgIv). I use Glide.clear rather than setImageDrawable(null) because it cancels a pending load and releases the target. Otherwise an old request could finish after the reset and put the wrong car back. That needs the Glide import. A placeholder could replace the blank image later, but nothing here defines one. A test should bind a holder with a user and images, then rebind it to a car with neither. It should check that the header is gone and the image has no drawable.